StartActivity builds its lazy view binding through a lazy helper reached via the unclear ResultKt holder in the rg package rather than the standard Kotlin entry point. It should use the standard kotlin lazy API, matching the other activities, so the code reads plainly and stays consistent.

StartActivity today imports rg.ResultKt and declares its binding field as a Lazy created by ResultKt.lazy wrapping an IndexedLambda with index 10. That holder name suggests Result handling, not lazy initialization, so the call is misleading. The other activities in the same group use the same pattern with different indices, and the rest are moving to kotlin.LazyKt.lazy. I want StartActivity to match them by importing kotlin.LazyKt and calling LazyKt.lazy with the same lambda and index. The field stays typed as kotlin.Lazy, so nothing that reads binding needs to change.

I'll keep a plain import rather than the fully qualified kotlin.LazyKt.lazy used in files like CleanActivity, because this file already imports its helper at the top. I still need to check that nothing else here uses rg.ResultKt before I drop that import. A test should confirm that getBinding still returns the binding built by IndexedLambda 10, and that the lambda runs only once across repeated calls.